The callback that delivers the outcome of the user info request to the splash screen is named for tokens, not for what it actually handles. That misleads anyone reading the splash flow or its tests. It should be renamed so the name says it handles the user info response, and every caller updated to match.

The callback in the presenter package implements ResultCallback<UserEntity>. Its doc comment says it hands the user info request's outcome to the splash screen, and onSuccess passes the UserEntity to the view's showUserInfo. Its name, TokenCallback, suggests it deals with the login token. That is confusing, because SplashInitAction only sends the request once UserHolder.token is non-empty, so a reader could think the callback fetches or refreshes that token. I'm renaming it to UserInfoCallback. The class body stays the same, so no behaviour changes.

Every reference has to change with it. That means the import and the model.request call in SplashInitAction, and the import plus both request calls in NetworkLayerTest. A project-wide search should confirm nothing else refers to the old name. The tests should keep checking the same things: with the server up, the view receives the signed-in user's id; with the server down, it records an error and no users.